In the generic file download service, cancelled or finished downloads keep showing notifications, because a notification is posted again right after it is cleared. Also, once the shared polling thread has stopped or died, new start commands never get a working poller, so downloads stop updating. Both should behave correctly.

Two things go wrong. In the notification update, a null request or a CANCELLED status calls notificationManager.cancel(downloadId, 1002). Control then falls through to builder.build() and the notify call, which uses the same tag and id. So the notification is removed and then posted again from the builder, which already has its title and small icon set; that is what the comment describes. The fix is to return right after the cancel, so nothing is posted. The existing comment should also change to say that nothing is posted. I prefer the early return to adding a guard around the build-and-notify block, because it keeps the main path flat.

In the start handling, downloadThread is only rebuilt when it is null. A thread whose stopThread flag is set, or whose isAlive is false, is kept. The comment there notes that Thread.start() throws if the thread has already run. So a finished thread can't be restarted. Inside the synchronized block I'll also make a fresh DownloadCheckThread when stopThread is true or the thread is no longer alive. I still need to check what the following start logic does with a thread that was just created.

Tests should cover three things:
- a cancelled request leaves no notification posted;
- a start command after the thread stops creates a new, running thread;
- repeated start commands while the thread is alive reuse the same thread.